Shared helpers for tablet detection, window insets, the entry card and similar utilities are spread across AppUtils3 and AppUtils5. That makes callers hard to follow and easy to get wrong. I want one utility class that all callers use, with unchanged behaviour.

Right now ComposeLambdaAdapter calls AppUtils3.isTablet(composer) before it branches on the result to decide the wide layout. Its kind 22 lambda calls AppUtils3.entryCard(entry, onClick, composer, xf3.L(1)). Other callers split the same kind of helpers between AppUtils3 and AppUtils5, and AppUtils5 holds the Context-based isTablet. The cause is simply that related helpers live in two numbered classes with unclear names. I'm folding them into a single AppUtils, not adding forwarding shims, so there is one place to look. That means every call site moves in the same pass, including ToggleContentLambda, CommonComposables, BaseBottomSheetDialog, ActionDispatcher, the calendar grid and the dialog fragment. The KDoc that names AppUtils3.entryCard also needs updating.

One thing I want to check is overload resolution. AppUtils will hold both isTablet(Composer) and isTablet(Context), so each call must still resolve to the intended overload. AppUtils2 stays as it is. A test should pin down that isTablet gives the same result for a phone and a tablet configuration, and that the entry card still runs onClick on a tap.